The square report adapter, like the message dialog listeners, has names that hide intent. One is a vague local array name in getSelectedType. Another is a bare API level number in the checkbox padding check. Readability should improve with no change in behavior, so future edits to this reporting and menu code are less error-prone.

In getSelectedType the adapter loads the square_report_type string array into a local called sArray. It bounds-checks selectedIndex against its length and returns the entry, or null when the index is out of range. The name says nothing about what the array holds, so I'll rename it to reportTypes and keep the bounds logic exactly as it is. In getView the left padding on the checkbox is gated on Build.VERSION.SDK_INT >= 17. The comment explains the 17, but the bare literal still reads as magic. Build.VERSION_CODES.JELLY_BEAN_MR1 is the named constant for that level, so swapping it in changes nothing at runtime.

The same cleanup applies to the dialog listeners in other files. They store a SquareMessageAdapter.MessageMenuListener in a field misleadingly named holder, and that field becomes menu. These are pure renames, so existing behavior tests should pass unchanged and no new test is needed. The one boundary worth keeping covered is an out-of-range selectedIndex returning null.